The content lambdas such as ContentWrapper return lang.UnitValue.INSTANCE, a project-local unit object. Callers probably expect the standard kotlin.Unit instance. The lambdas should return the real Kotlin Unit so their results match what the rest of the Kotlin and Compose code expects.

ContentWrapper is a two-argument Lambda that recomposes AppUtils.StatusPane with the captured viewModel, content and flags. Both switch branches take the same path: they set bit 0 on the stored flags, pass the result through RuntimeHelpers.updateChangedFlags, and return UnitValue.INSTANCE. That object comes from lang.UnitValue, not kotlin.Unit. Kotlin callers probably compare the result to Unit by identity or equality, so they would see the wrong value. I am swapping the import and the two return values to kotlin.Unit.INSTANCE. The StatusPane call and the flag handling stay as they are.

I could alias UnitValue to Unit, but then the separate singleton would still exist. Switching every lambda directly is cleaner. LazyItemContent, ItemClickHandler, ButtonContent, SheetStateUpdater, DeferredContent and MainComposables get the same treatment, and two of them also move from runtime.MutableValue to androidx MutableState. Any remaining uses of lang.UnitValue still need a search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for every kind.